When an interstitial ad fails to load, the ad manager reloads it immediately on every error, without end, and each attempt leaves the previous ad object unreleased. Toasts also pass a raw 4000 as their duration. A failed load should be retried once and then left alone, and toast durations should use the standard long duration.

Right now the error callback, a(int errorCode), calls loadAd() and then display(adUnitId) every time it fires. There is no limit and no delay, so if the unit keeps failing it loops, and each new load happens without calling e() on the interstitial that failed. I plan to add a retried flag to InterstitialAdActivity. On the first error it sets the flag, releases the interstitial with e(), reloads, and displays. Any later error does nothing. A backoff or a retry counter would also work, but a single retry is the smallest fix that ends the loop. The doc comment needs updating to match. While I'm in this class, the two Toast.makeText calls pass 4000 as the duration, and I'll change both to Toast.LENGTH_LONG.

The test should load an ad, fire the error callback twice, let the main looper run, and then check the coin count. That shows the second error does not start another reload. Because that check reads the coin table, coin reads in other classes probably also need to handle an empty query result.